The picking-quantities loader builds its Flowable through a CallableFlowable type instead of the standard RxJava from-callable flowable used elsewhere in the codebase. It should use the regular RxJava from-callable source, so its behaviour and types match the rest of the Rx code.

Today PickingQuantitiesLoader wraps ObserveChangesCallable3 in a CallableFlowable. That callable reads the taken and total quantities for the same connection and order ids and returns them as one pair. Other code, such as OrderDetailsStatusColorFlow, already wraps its callables in io.reactivex's FlowableFromCallable. The callable-backed flowable here is the odd one out. I want the standard RxJava type, which gives one emission per subscription and the usual error propagation, and not a separate wrapper that might drift from it.

The fix is narrow. I import FlowableFromCallable and construct it with the same callable, keeping the non-null check and the returned value unchanged. I could go through the Flowable.fromCallable factory, but direct construction matches the sibling code. After that I'd search for any remaining CallableFlowable references, and probably remove that type if nothing else uses it. A test should check that subscribing emits exactly one pair, taken first and total second, and then completes.